Intent and window flags in the share callback and in several other places are passed as bare integers such as 1, 2048 or 268435456. A comment has to explain each one. Readers should be able to see which flag is meant straight from the code, without the explanatory comments.

In ShareIntentCallback, the SEND intent gets addFlags(1), and a comment explains that 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION so the receiving app can read the stream URI. That URI comes from FileProvider on API 24 and up, or from Uri.fromFile below that. Passing the named constant keeps the same value, so behaviour does not change. It lets me cut the comment down to the reason for the flag, dropping the translation of the number. A static import would also avoid the literal, but qualifying through Intent is the clearest option and Intent is already used here.

The same magic-number pattern shows up in the photo pager's VIEW intent, the NO_HISTORY and NEW_TASK flags in the dialog handler, and the fullscreen window flags in the main activity and the fragment changer. I replace those too, adding WindowManager imports where they are needed. There is no new logic to test. At most, a check that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION.